In the address list screen, scrolling to load more does not work. Every request asks the server for the same list without saying which page it wants, and every reply replaces what is already shown. A "load more" therefore just reloads the first page. The footer used while loading is also taken out of the list at setup, so it cannot appear later. Later pages should be fetched and added under the existing entries, and the first load or a refresh should still replace the list.

Right now doNetWork(n) sends a body that holds only family_id. The n == 1 branch shows the loading text and the other branch sends an empty message, but both use request code 1, so every reply replaces the whole list. The body never carries a page, so the server probably always returns its first page. That makes which_page meaningless for the request. I will add a "page" object with current_page set to n and page_size set to Len. The first page keeps code 1 and the loading text. Later pages go out under code 2 so the callback can append them. I still need to check that networkCallBack here appends on code 2, as the sibling activities' comments describe. The loading text stays on the first page only.

doNetWork2 I leave alone. It sends no page, so the server gives its first, and it replies under code 1, which is right for a full reload. I am only rewording its comment so it stops claiming to match doNetWork. At setup the footer is added before setAdapter. Calling hideListFooter there apparently detaches it, so it cannot come back when paging. I will hide it with setVisibility(View.GONE) instead, so it stays attached. The other list activities that share this pattern need the same treatment. A test should check that page 2 sends current_page 2 under code 2 and grows the list, while page 1 replaces it.